Large exports lose work when more sub-tasks are submitted than the thread pools can hold. The oldest queued tasks are dropped without notice, so the progress never reaches 100% and the merged workbook is missing rows. Every submitted task must run, even under load.

The merge pool in ExportServiceImpl is a ThreadPoolExecutor with 3 core threads, at most 10 threads, and an ArrayBlockingQueue of capacity 4. Its rejection handler is DiscardOldestPolicy, and the exportThreadPool bean is built the same way. Once all 10 threads are busy and the queue holds 4 tasks, the next submission silently evicts the oldest waiting task. Any export with more than 14 in-flight sub-tasks can lose part of its data. Switching to CallerRunsPolicy makes the submitting thread run the overflow task itself. That gives backpressure and drops nothing. An unbounded queue would also avoid the loss, but I would rather keep the bound and throttle the producer.

Running tasks on the caller thread means shared state must tolerate real concurrency. In MergeExcelUtils I change toWriteSheetMap from a LinkedHashMap to a ConcurrentHashMap and mark executeFlag volatile. While there, merge2 has to take only the i-th slice of temp files for each output file and write into mergeFilePath. Tests should submit more sub-tasks than threads plus queue, for example 15, and assert that the complete count and row totals all add up.